Rotating the screen while the feedback location picker is open leaves the picker with two maps stacked in its container instead of one. The extra map wastes memory and keeps its own map callbacks running. Also, after the app goes to the background and comes back without being recreated, the picked marker is gone from the map. Turning the device should leave exactly one map, and the marker should return at the position the user picked. Writing the map snapshot should also not leave the output file open if compressing or flushing fails.

In onActivityCreated the picker always builds a new SupportMapFragment from the options and adds it to fb_lp_map_fragment_container through the child fragment manager. When the activity is recreated, the child fragment manager has already restored the old map fragment into that container, so every rotation adds one more. The existing comment describes the re-add as happening each time the activity is created, alongside getMapAsync being called again, but the real cause is the unconditional add. I will look up the fragment by container id with findFragmentById first, and only create and commit a new one when nothing is there. getMapAsync(this) is still called either way, so onMapReady fires for the restored map too, and resetting isMapReady and the connection flags still makes sense. I keep the child fragment manager instead of switching to the activity's manager because the map's lifecycle should follow this fragment.

The marker issue comes from onSaveInstanceState. It saves mMarker's position under KEY_MARKER_POSITION, then removes the marker and clears the map, but it leaves mMarker pointing at the removed marker and leaves mLocation unchanged. If the fragment is only stopped and resumed, nothing rebuilds the marker. So I will copy the position into mLocation, save that, and set mMarker to null after removing it. Then onResume can check for a null marker and call onConnectionChanged, which probably goes on to setupMapMarker once the map and both services are ready. On the first resume the map is probably not ready yet, so that call should do nothing; I still need to confirm that onConnectionChanged checks its flags and does not touch a null mGoogleMap. After a real recreation, mLocation comes back from the bundle as before.

In the snapshot code, the FileOutputStream is closed only on the success path. I will put compress and flush in a try and close the stream in a finally, so a failure still closes the file. An exception will still propagate as it does now, so setMapImagePath is reached only after a successful write.

FBRouteTrackFragment has the same duplicate-map problem in initGoogleMap and needs the same lookup with an early return. A test should open feedback in each track mode (1 and 0), recreate the controller, and count the SupportMapFragment children of the TRACK_FRAGMENT, expecting exactly one each time.